The text viewer activity still has a handful of local variables and parameters with meaningless names. The cast view in the print path is called `venDoc`, the search result is `flag`, the window attributes are `ll` and `ll2`, and the boolean parameters of `showCalloutToolsBar` and `setWriteLog` are just `v`. Anyone reading the print, search, full-screen or logging code has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour. This matches the naming cleanup going on in the other viewer and fragment classes.

This activity works, but several names in it tell the reader nothing. In the print handler, the view is cast to `Word` and then held in `venDoc`, a name that has nothing to do with the type. That variable is used to call `pageToImage` on the current page number. In the find handler, the result of `control.getFind().find(key)` goes into `flag`, which decides between enabling back/forward and falling through to the not-found message. In the full-screen toggle, the window's `LayoutParams` is called `ll` in one branch and `ll2` in the other. The first branch ORs in `FLAG_FULLSCREEN` and the second masks it out. Finally, `showCalloutToolsBar(boolean v)` and `setWriteLog(boolean v)` give no hint of what the boolean means.

My plan is to rename only. `venDoc` becomes `word`, matching its type. `flag` becomes `found`, so the `if` reads as a sentence. Both `ll` and `ll2` become `params`. They live in separate if/else blocks, so the same name can't clash, and the numeric suffix only hid that they are the same thing. The parameter of `showCalloutToolsBar` becomes `show`. The parameter of `setWriteLog` becomes `isWriteLog`, which pairs with the existing `isWriteLog()` getter.

I thought about other options and rejected them. Pulling the window-flag code into a helper shared by both branches is tempting, since the branches mirror each other. It would mix a restructure into what should be a plain naming pass, so I'm leaving it. I also considered `writeLog` for the setter parameter, but that would shadow the field it assigns to. Then `writeLog = writeLog` would silently become a self-assignment unless it were written as `this.writeLog`. `isWriteLog` avoids that trap.

Edge cases are mostly about shadowing and scope. `word` must not collide with any field or import in this class; the `Word` type is only referenced by its capitalised name, so that should be fine, but I'll confirm no field named `word` exists. `found` and `params` are block-local. Renaming parameters of public methods does not change their signatures, so callers and the interface this class implements (`IMainFrame`) are unaffected. Java parameter names are not part of the signature. The same kind of renaming is happening in the office viewer activity and the create-file fragment, so the style stays consistent across the project.

No behaviour changes, so no new test is strictly needed. A quick manual check is still worth doing: print a Word page, search for a present and an absent key, toggle full screen on and off, and toggle write-logging. That confirms each renamed spot still does the same thing. Compiling is the main guard here, since any missed reference to an old name would fail the build.